In the manual button info dialog, the help text for the update action fills its placeholder straight from the passed label argument. When that argument is null or blank, the help text shows nothing or "null" there. It should name the button label the user actually sees, including the default label.

Right now the label text is overridden only when aktualisierenLabel is non-null and non-blank. Otherwise the change label keeps its default text. The help area, however, always runs FileUtil.replacePlaceholders with the raw aktualisierenLabel. In the fallback case the label shows the default, but the help text refers to an empty string or null. The help and the button then disagree.

The simplest fix is to read getChangeLabel().getText() after the conditional assignment. That always reflects what is displayed, so I don't need to repeat the blank check or hardcode the default a second time. The ordering matters: the text must be read after setText. I'll leave the following newEntryLabel handling alone here, though it may have the same pattern further down and deserves a look. A test should pin down two cases. With a blank or null argument, the help text should contain the default label text. With a non-blank argument, it should contain that argument.